When an admin changes only the mail server's account, meaning the user name and password, and submits the settings with everything else as already stored, the new credentials are not saved. The server, port, sender and other values are written, but USER_NAME and PASSWORD keep their old values. Outgoing mail then still authenticates with the old account. The wanted behaviour is that an account-only edit is kept, and that a save which leaves out the user name or password does not clear them.

The save helper saveMailServerProp loads the ADSMailSettings data object and takes its first row. It copies a fixed list of keys from the incoming JSON into that row: SERVER_NAME, PORT, FROM_MAIL_ID, CONNECTION_SECURITY_ID, ADMIN_MAIL_ID, MAIL_SETTING_TYPE and IS_MODERN_SMTP_AUTH. USER_NAME and PASSWORD are not in the list, and the comment says so outright. Whatever account the caller sends is dropped, so an edit of the credentials alone has no effect.

Adding the two keys to the list would be the obvious fix, but the loop calls obj.get. Any caller that omits the user name or password would then throw before anything is saved. I don't want that, because some callers probably send settings without credentials, for example modern auth flows. Instead I set the two fields after the loop with optString, falling back to the row's current value. A present key overwrites the stored value, including an empty string, and an absent key leaves it as stored. I also update the comment to say this.

The test reads the current settings through MailServerUtil.getMailServerSettings and forces IS_MODERN_SMTP_AUTH to "false" so the basic-auth path applies. It sets USER_NAME and PASSWORD and asserts that setMailServerSettings returns true. It then checks that MailHandler.getMailSettings returns "mailer" and "secret". A finally block resets both fields to empty strings through MailHandler.setMailSettings so other tests are not affected. I still need to check whether getMailServerSettings returns the stored password in a form that round-trips, and whether setMailServerSettings has its own validation in front of this helper.